Goods that are kept by validity period cannot be sold at the till today: scanning such a goods has nowhere to go, because the screen for choosing which batches it comes from is not in the build. Cashiers need to scan a goods, pick its batches by scanning their validity barcodes, submit, and see the sale total and quantity reflect those batches. That is how stock stays correct per batch.

Right now the route "goodsinglesselect" is commented out in the module's route table as not in the build yet. So when the sale screen hands a batch-kept goods off to that route, nothing opens and the sale can't go on. I'm bringing PosSingleValidityPeriodActivity into the build with its adapter, PosSingleValidityPeriodAdapter, and its presenter, and turning the route on. The adapter shows each batch's number, period, validity barcode and stock, plus the count chosen, and tapping a row lets the cashier type the count. I'm reusing the existing gift-row layout instead of making a new one. The presenter probably loads the batches through the SingleValidityPeriodRequest/Response2 models and then adds to the cart and fires a QueryShopEvent, so the sale screen updates. I still need to check that flow against the presenter body.

The test in PosSaleTest should pin the whole trip down. Typing barcode 6901234500059 on the sale screen has to start PosSingleValidityPeriodActivity, and that screen should list two batches. Scanning the validity barcode 8800002 twice has to add to that one batch's count rather than replace it. Submitting should finish the screen, and the sale should then read "共2件" and "¥536.00". That covers repeated scans and the hand-back to the sale. I'm also turning on the "normalreturnchoiceproduct" route alongside this, and PosStandIn.list gets an overload that takes a list id, for the return tests.